When the in-app web view follows a link from the app's page to another website, that outside page can still call the JavaScript bridge and get answers such as the user's token. Only the app's own site and the page the app opened should be answered.

Right now `dealDataInUIThread` launches on the main dispatcher, logs the message, checks it is not blank and dispatches it. It never looks at which page is loaded, so any page the web view navigates to gets the same answers. I'll give `AndroidInteractionWebViewCallBack` a list of trusted addresses, `ownUrls`, and return early unless `webView.url` has the same scheme, host (compared ignoring case) and port as one of them. The check belongs inside the main-thread coroutine, because the web view's URL has to be read on the UI thread. I'm comparing parsed parts instead of string prefixes so that a look-alike host cannot pass. A null URL is rejected. One edge case: a port written out explicitly does not match one left as the default, since `Uri.port` gives -1 when there is none.

`WebViewActivity` has to pass `BASE_URL` and the `webUrl` it opened. Any other callers of this constructor need a look. The test should follow a link to an outside site, send `get_user_token`, and see no `onToken(` callback. Then it should follow a link to a `BASE_URL` page and see the token returned.